When the server's check-in rally save response has a success entry with no spot ID, syncing the success list aborts entirely. The valid spots are never deleted locally and the rest of the handling is skipped. Entries without a spot ID should be ignored, and the remaining spots processed normally.

Right now `syncSuccessList` maps `successList` with `it.spotId ?: return`. That `return` is non-local: it exits the whole function, not just the lambda. So one null `spotId` means no delete runs for any spot, and nothing after that block runs either. The listener still gets `onCompleteSync` first, because that call comes before the list is examined. The comment above it even describes the early exit as if it were expected. Dropping the null entries is what's really wanted, so I'll use `mapNotNull { it.spotId }`.

If every entry is null, `mapNotNull` gives back an empty list, and I don't want to dispose `retrySubscription` or start a delete for nothing. So I'll add a second `takeIf { it.isNotEmpty() }` after the mapping. I'll also update the comment so it says null-spotId entries are skipped.

A test should pin down three cases. A mixed list deletes only the non-null spots. An all-null list starts no delete. The code after this block now runs even when nulls are present.